The guide and cooling screens start their next activity through a helper class whose package and method names are unreadable. That makes the launch path hard to follow and maintain. Screen navigation should go through a clearly named, recognizable launcher, and behaviour should stay the same.

At present, GuideActivity cancels its timer. It then calls BannerHelper.showAd, and in that callback it launches CoolingActivity through a static method on a class with an unreadable name, imported from an equally unreadable package. It passes the activity, the target class and an array holding the pair "ifFromGuidePage" to fromGuidePage. CoolingActivity uses the same helper to move on to PowerGuideActivity. The arguments match Anko's internal launcher: context, class, array of pairs. So I am pointing both call sites at AnkoInternals.internalStartActivity and importing org.jetbrains.anko.internals.AnkoInternals. I am not writing a new Intent helper here, because these calls already take Anko's parameter shape.

The other call sites that use the old import also need updating, and Anko has to be on the classpath; I still need to check both. The unreadable class may be left with no users, and I will look at whether it can go. A test should check that tapping on the guide screen still opens CoolingActivity with the ifFromGuidePage extra set from fromGuidePage. It should also check that the cooling screen still reaches PowerGuideActivity after the ad callback.